The main menu and the midlet around it use names that misstate what they hold. The menu's two values are called a session flag and a player id, but they are really the game state and the score. Several midlet screen methods are named for screens other than the ones they open. I want every name to say what it means, with no change in behaviour, so the code stops misleading whoever reads it next.

MainMenu stores sessionFlag and playerId. It adds "Skor Gonder" only when sessionFlag equals 1. It passes playerId to showLevels, and passes both values to showWait and showScoreMessage. Following the values back, StartCanvas opens the menu through showSettings(state, score), so playerId is the score and sessionFlag is the state. showLevels leads to the score-sending path; the record-store comment about an unregistered nick points there. showResult opens a StoryCanvas, and the midlet's own fields are likewise named for the wrong screens. Adding comments would leave every call site reading wrong, so I am renaming. MainMenu fields become state and score. The midlet methods become showStory, sendScore, showMessage and showMenu, and the midlet fields follow their types.

Because the midlet's method names change, every caller has to move in the same step, or the build breaks. That includes ErrorCanvas, StartCanvas, RegisterForm and LevelCanvas, and any other callers I still need to search for. Argument order and values must stay exactly as they are. For example, "Yeni Oyun" still passes 0, 0, 20 and "0", and showWait keeps its query string. A test should confirm two things. "Skor Gonder" appears only when state is 1. Each menu entry reaches the same handler with the same numbers as before.